On the goods detail name/price section, the pre-sale tip text sets its content but never its visibility. The tip views stay visible even when the view model says to hide them, and stay hidden when it says to show them. The tip's visibility should follow the view model.

In executeBindings, the two tip views, mboundView24 and mboundView54, get their text from viewModelPreTipText inside a dirty-flag check. No block ever applies viewModelPreTipTextVisibility to them. So whatever visibility the layout declares stays in place, and changes to that field in the view model never reach the screen. The value is probably already read and tracked under its own dirty bit, since the mask 0x20040000001L points to a flag for it. I should confirm that the variable is computed earlier in the method and that the bit matches its field.

The fix is to add a separate guarded block, next to the text block, that calls setVisibility on both views. I keep it apart from the text block because the text and the visibility can change on their own. Folding the call into the text block would miss updates where only the visibility changes. A test should switch the visibility on the view model and check that both views follow it, including on the first bind.